The CastSessionApi binder callbacks use meaningless parameter names such as i, z, str and str2. Readers cannot tell which string in onApplicationConnected may be null or what each int and boolean means. The interface and its proxy should carry descriptive parameter names so the callbacks document themselves.

Right now CastSessionApi and CastSessionProxy declare four of the six callbacks with placeholder names. The class comment says only that "the first string" of onApplicationConnected may be null. I want to rename the parameters to errorCode, statusCode, stopCasting, applicationStatus, sessionId and wasLaunched, and reword the doc comment so it names applicationStatus as the nullable value. I keep the int in onConnectionResumed as i because I can't say with confidence what it means.

This is a rename only. The parcel write order, the int encoding of booleans and the transaction codes 2, 4, 5 and 6 have to stay as they are, or the remote side will misread the calls. In onConnectionResumed there is also a local, int b = w0_2.b, that is never used, so I drop it. Removing it changes nothing on the wire, unless reading w0_2.b has some side effect, which I probably should check. Implementers of CastSessionApi elsewhere still compile, since parameter names aren't part of the signature. A test should assert that each proxy method writes the same parcel bytes in the same order as before.